The theme download receiver filters download events by comparing the task type against a bare literal, 11. No one can tell what that number means. Readers should be able to see that only cloud-theme downloads are handled, and the check should stay correct if the type's value is ever defined elsewhere.

Today ThemeDownloadReceiver reads the download bundle and rebuilds a DownloadTask with DownloadUtils.fromBundle. It acts only when the task is non-null and getTaskType() equals 11. Status 3 then leads to unregistering, installing and deleting the file. Any status other than 3 or 4 leaves the receiver registered. The literal 11 is the problem: the comment just repeats it, and nothing ties it to the download manager's own idea of a cloud-theme task.

I am replacing the literal with a named constant on QRomDownloadManager, TASK_TYPE_CLOUD_THEME, which has to exist and equal 11 so behaviour stays the same. I prefer keeping it on the download manager over adding a private constant here, because whoever enqueues the theme download should probably use the same name. I still need to check that. I'm also rewording the comment to speak of cloud-theme downloads rather than the number. A test should confirm that a type-11 event with status 3 is still handled and that other task types are ignored.